Two client-side problems show up when leaving a world. Time speed-up stays switched on after disconnecting or going back to the main menu, so the next world starts fast-forwarded. Also, the user's own smart-cull setting keeps getting written back every tick outside no-clip, which undoes changes the user or other code makes to it. Leaving a world should turn speed-up off, and smart-cull should only be restored once, when forcing it off ends.

The null-player branch of the client tick already resets the sync caches and restores smart-cull. It leaves timeSpeedToggleActive and timeSpeedHoldPrevDown alone, and TimeControlState keeps its speed flag. So a toggled speed-up carries into the next world. I clear both input-tracking fields and call TimeControlState.setSpeedActive(false) in that branch. Clearing timeSpeedHoldPrevDown matters too: otherwise a hold key that was down when the world was left could be read wrongly on re-entry. This probably needs a check that setSpeedActive(false) is harmless to call with no server running.

In syncSmartCull, the else branch sets mc.smartCull = cachedVanillaSmartCull on every tick we are not in no-clip, and then re-samples the cache. If anything else changes mc.smartCull between those ticks, the stale cache puts the old value back before the new one can be sampled. I add a smartCullForcedOff boolean. It is set when we force culling off, and the restore only runs while it is true; the branch then clears it. The cache refresh still runs every tick, so the user's value is tracked. A test should cover three cases. A value changed outside no-clip must survive later ticks. The value from before no-clip must come back exactly once when no-clip is left. Disconnecting during speed-up must leave TimeControlState's speed flag false.